Several casts in the codebase pass through Object first, for example (GenT4xAppDataPackage) (Object) EPackage.Registry.INSTANCE.getEPackage(...). These intermediate casts are redundant, clutter the code and trigger compiler warnings. Remove them so the casts read directly, with no change in behaviour.

In the package initialisation of GenTgwAppDataPackage, the lookup of the T4x package from EPackage.Registry.INSTANCE is cast to Object and then to GenT4xAppDataPackage. getEPackage probably returns an EPackage, and the target type is probably an EPackage subtype, so a direct downcast compiles. Going through Object adds nothing at runtime. If the registry returns the wrong type, a direct cast throws the same ClassCastException as before. If it returns null, the result is also unchanged. The comment noting that the lookup relies on init() having initialised the T4x package first stays true, so I leave it.

The same pattern appears in GenDataPackage, FetchSapLogonProperties and ExecuteEaConnectionChangeOvl, while OverlayManager and RealTcObject have a plain cast to Object with no further cast. I am fixing all of them in one sweep. In FetchSapLogonProperties the comment says the Object cast is needed because the compiler considers the types unrelated. I still need to confirm that each direct cast compiles, and that comment may need updating. A simple test is a clean build with no new errors, plus the existing package-initialisation tests still passing.